Our server request classes pass the HTTP method to RequestFactory as bare integers like 0 and 1, with comments explaining that 0 means GET and 1 means POST. This is hard to read and easy to get wrong. Calls should name the method they use so the verb is clear at the call site.

In PaymentAgentRequests the payment agent notification call hands RequestFactory.makeObjectRequest the literal 1, and a comment above it says that 1 means POST. The same pattern appears across the request classes: ShopOrdersRequests, the evaluation requests, the member card requests and PayCodeRequest all pass 0 or 1, with comments in different styles. The numbers follow Volley's method codes. Where they exist, the comments are the only thing tying a number to a verb, several calls have none at all, and nothing stops the comments from drifting apart from the code.

I'll import com.android.volley.Request and pass Request.Method.POST here, and Request.Method.GET or POST in the sibling classes, then delete the comments they make redundant. I'm not adding a project-local enum or wrapper. The factory already takes Volley's int codes, and Volley's own constants are the honest name for them. Nothing changes in behaviour, because the values stay the same. The thing to check is that every call site still sends the same verb as before. Other request classes that still pass raw numbers need a look too.